The expandable "walk into country" menu depends on the group and child entities returning bare integers 0 and 1 for their row type. These must quietly agree with whatever values the adapter dispatches on. The same kind of magic number appears in sensitive-word checks. The values should be tied to one authoritative source so they cannot drift apart.

WalkIntoCountryMenuTitleEntity.getItemType returns a literal 0, and WalkIntoCountryMenuEntity returns a literal 1. The only link to the adapter's view-type handling is a Javadoc note on each entity saying the two values differ. If someone renumbers the types in WalkIntoCountryExpandableItemAdapter, the entities still compile and the rows get bound with the wrong layout. I'll have both entities return the adapter's TYPE_LEVEL_0 and TYPE_LEVEL_1 constants, and reword the comments so they stop quoting numbers. That keeps the adapter as the single owner of the values. I'm choosing this over duplicating constants in the entities. The entity package then imports from the adapter package, which is acceptable here. I still need to confirm those constants exist with the same 0 and 1 values, so behaviour is unchanged.

The activities calling isContaintSensitiveWord(…, 1) have the same smell, so those calls get SensitiveWordFilter.MIN_MATCH_TYPE. Its value must be confirmed as 1. A test should check that each entity's type equals the matching adapter constant and that the two types differ.